The daily report list view model still depends on the old owner DTO from the domain layer, a status mapper in a loose `mapper` package, and a filter-state class in a bare `state` package. These types are being consolidated under the app's daily reports feature and the data model. The view model should compile against the consolidated types, with no change to behaviour.

Right now `DailyReportListViewModel` imports `DailyReportOwnerDto` from `com.oracle.aconex.domain.dailyReports.model`. It gets `DailyReportStatusMapper` from the `mapper` package and `DailyReportFilterState` from `state`. It builds its filter state from that class and reads `filterState.project?.projectId` from it. While loading a template, it collects owners into a temporary mutable list of nullable DTOs. Those packages are being folded into the daily reports feature, so the view model has to point at the replacements. Those are `DailyReportOwner` in the data model package, `DailyReportMapper` in `app.dailyreports`, and `DRListUiState` in `app.dailyreports.ui`.

I'm swapping types one for one and keeping names like `reportStatusMapper` and `filterState`, so the rest of the class keeps working. It also spares me renaming fields, which would ripple further. This only holds if the new types expose the same members the view model already uses. `DRListUiState` needs a `project` with a `projectId`, plus whatever setters the filter code calls. `DailyReportMapper` needs the status-mapping calls made through `reportStatusMapper`. Anything else that builds this view model, probably a factory or DI module, has to pass a `DailyReportMapper` now, and that still needs a look. Existing view model tests should pass unchanged apart from their imports. They should confirm that filtering by project still works, and that a failed template load still falls back to report ids as keys.